The onCreate setup in MainActivity is hard to read. Its local variables carry meaningless names such as systemService, i2, i3, window2, decorView2, childAt2, decorView3 and composableLambdaInstance. The notification service is also fetched with the raw string "notification" rather than the platform constant. Anyone maintaining the notification channel, edge-to-edge styling or compose content setup has to work out what each value is before they can change anything safely. I want these locals to have descriptive names and the service lookup to use the named constant. Behaviour must stay exactly the same.

Right now onCreate builds a notification channel and gets the notification service by passing the literal "notification" to getSystemService. It calls getClass() on the result as a null check and then casts it to NotificationManager to register the channel. After that it builds two SystemBarStyle values for EdgeToEdge.enable, with the navigation style taking the default light and dark scrims. It wraps the window and decor view in a WindowInsetsControllerCompat to force light bar icons off. Finally it either reuses an existing ComposeView under android.R.id.content or creates a new one, tags the decor view with lifecycle, view-model-store and saved-state owners where none are present, and calls setContentView. The logic is fine. The trouble is that the names say nothing about the values they hold.

The names look like generic placeholders. The numbered suffixes (i2, i3, window2, decorView2, decorView3, childAt2) hint at other values that don't exist in this method, so a reader goes looking for a window1 or decorView1 that isn't there. "systemService" hides the fact that the value is the notification manager. "composableLambdaInstance" hides the fact that it is the content set on the compose view. The string "notification" works, but Context.NOTIFICATION_SERVICE has the same value and states the intent. I'll switch to the constant; whether Context is already imported is something I still need to check when I touch the file.

I'll rename rather than restructure. The code invites bigger cleanups. The getClass() null check plus the cast could become getSystemService(NotificationManager.class). The three decor-view lookups could share one variable. The owner tagging could go through the ViewTree*Owner set helpers. Each of those changes which calls run, or in what order, and the comments here depend on those details. One comment says the early getClass() fails immediately instead of at the cast. Another says every owner is in place before setContentView attaches the view. So I'll keep each call where it is and only change identifiers: notificationManager, lightScrim and darkScrim, window and decorView, content, firstChild, and rootView for the decor view fetched at tagging time. The decor view is still fetched separately at each point, as it is today.

There are a few things to watch for. The new name "window" must not clash with another local or shadow a field in a way that changes resolution. The early-return branch for an existing ComposeView has to keep using the same content value. And the getChildAt(0) result can be null when the content frame is empty; the instanceof check already handles that, and renaming doesn't affect it. I'll also keep the existing comments next to the statements they describe, including the Spanish comment on the system bar styles.

This fits a wider naming cleanup across the project. Other classes in the same effort get the same treatment, such as invoke parameters becoming input, composerObject and changedObject, and connection or stream locals getting names that say what they hold. I'll stick to that convention so MainActivity reads like its neighbours. No callers outside the method are affected, because all the renamed identifiers are locals.

Since behaviour shouldn't change, a test should confirm that launching the activity still creates the notification channel with the expected description. It should also check that the decor view ends up carrying the three owner tags pointing at the activity, and that the content root is a ComposeView. A second case where a ComposeView is already present should confirm that it is reused and setContentView is not called again.